The local database layer for Record and Task entities is written against base classes and methods with unclear, meaningless names (a_2, g_2, c_2, calls like db.a(...) and stmt.a(...)). It is hard to read, can't be built against the standard greenDAO library the app relies on, and the DAOs can't be exercised in tests. We want RecordDao and TaskDao to work as ordinary greenDAO DAOs, with readable property definitions, table creation and value binding. Stored data and column layout must stay exactly as they are so existing databases keep working. Inserting, querying by property, loading and deleting should then work under a Robolectric test.

RecordDao today extends a generic base named a_2 with Record and Long as its entity and key types. Its column descriptors are g_2 instances, its constructors take a config typed f.a.a.k.a_2, and createTable and dropTable take an f.a.a.i.a_2 handle and call db.a(sql). bindValues takes a c_2 statement, calls stmt.c() first, and then calls an overloaded stmt.a(position, value) for each non-null field. What these types and one-letter methods mean is unclear from the names. Reading the call sites, though, they line up one-to-one with greenDAO's public API: the base is AbstractDao, the descriptor is Property with the same (ordinal, type, name, isPk, column) constructor, the config is DaoConfig, the handle is Database with execSQL, and the statement is DatabaseStatement with clearBindings, bindLong and bindString.

So I am retargeting the file onto org.greenrobot.greendao types. I won't write an adapter layer that keeps the cryptic names. That would leave the code unreadable and would still need the real library underneath. The tests will call queryBuilder(), insert, count and RecordDao.Properties.GuardCode.eq(...), and those only work if Properties are genuine greenDAO Property objects and the class really is an AbstractDao.

The overloaded stmt.a calls have to be split by type, and that is where mistakes would happen. The Long id and the Integer fields openType, openResult and reportStatus go through bindLong. An Integer argument unboxes to int and widens to long, so no explicit cast is needed. The String fields (the guard, entry/exit, companyId and card columns) go through bindString. Bind positions stay 1 through 13, matching the Properties ordinals 0 through 12 and the column order in createTable. The comment there already warns that these three orderings must stay in step, and I am not touching any of them.

Behaviour has to stay identical. clearBindings still runs first, so a reused statement doesn't leak a previous entity's value into a now-null field. A null id still leaves position 1 unbound, so the INTEGER PRIMARY KEY "_id" gets a row id from SQLite. Null non-key fields are still skipped and stored as NULL. The CREATE TABLE text, including the IF NOT EXISTS handling, and the DROP TABLE text with its optional IF EXISTS are unchanged. Existing databases therefore see no schema difference. The android SQLiteStatement import may end up unused, and I'll check whether anything further down still needs it.

The parts of the file below bindValues still need a look. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and any SQLiteStatement-based bindValues overload probably use the same cryptic names and have to be moved onto the matching AbstractDao signatures, or the class won't compile. TaskDao needs the identical treatment with its String key in the "ID" TEXT PRIMARY KEY NOT NULL column. DaoSession, DaoMaster and whatever else constructs these DAOs or calls createTable probably need the same type changes too, and the build must pull in greenDAO as a real dependency.

A Robolectric test should pin down the round trip through a session built with DaoMaster. Insert a Record with a null id and only guardCode, openType and openResult set. Query it back by GuardCode and check that openResult reads back as 0, which confirms the Integer binding and cursor offsets agree. Delete it and assert that count is zero. For Task, insertOrReplace with an explicit id, load it by key and check a field, then deleteByKey. Together these exercise binding, key handling and the Properties metadata.